The flower/gift send task's `execute` method is hard to follow because its parameters and locals have placeholder names. `hashmap`, `aobj`, `optionitem` and `arraylist` say nothing about what they hold, and the method mixes request signing, URL building and a POST body. Sibling callbacks in the same area have the same problem. I want this method to use descriptive names for the HTTP client, the shared map, the variadic arguments, the chosen server node and the POST parameters. Behaviour must stay exactly the same: the same request, return codes and gift-type handling. Later changes to the signed request should be easier to make correctly.

Today `execute` works in four steps. It records a start time and reads the server time in seconds. It then asks `RequestSigner.pickServerNode` for an `OptionItem` and returns -3 if that is null. Next it builds a query string from `songId`, `userId`, `typeId` and the URL-encoded phone info, signs that string with the node's title, and builds a request URL that carries the node's type, the signature and the seconds. Finally it posts the same four values as name/value pairs and returns -5 on a null reply. Later in the method, a gift type defaults to 1 and is replaced by the single variadic argument when exactly one is passed. None of that logic is wrong. The trouble is that the reader has to work out what `optionitem`, `arraylist` and `aobj` mean from how they are used.

The aim is readability, so I limit myself to renaming. `httpclient` becomes `httpClient` and `hashmap` becomes `pool`. I'm not certain what that map holds; `pool` probably matches how the base `ApiTask` or other subclasses refer to it, and I should check that before settling on it. `aobj` becomes `params`, `optionitem` becomes `serverNode` because it is the node the request is signed against, and `arraylist` becomes `postParams`. The names already present (`startTime`, `serverSeconds`, `query`, `signature`, `requestUrl`, `reply`, `giftType`) are fine and stay as they are.

The code invites a bigger refactor. A comment says the signed query and the POST body repeat the same values and must change together, so it is tempting to build both from one list. I'm holding back on that here. The signature depends on the exact field order and encoding, and merging the two would risk changing the bytes the server checks. A pure rename cannot alter the request, so it is the right first step, and the deduplication can come later as a separate, deliberate change.

Renames can still break things. I need to make sure `params`, `pool` and `serverNode` don't shadow a field in `FlowerSendTask` or `ApiTask` that the method body relies on. I also need to check that every use of the old names is updated, including the gift-type read near the `switch`, which sits far from the top of the method. The raw `ArrayList` type and the `post(requestUrl, postParams)` call should stay as they are; changing the generic type is not part of this task.

The same cleanup goes through the related files so the area reads consistently. In `FavoriteListLoader`, `k` becomes `giftType`, which matches the comment there about the gift type. `FollowCallback` gets `data`, `reply` and `result`. `MessageListCallback` gets `msgs`, and the @-message callback gets `msgs` and `args`. Those are also rename-only, and I'll check that each override still matches its interface signature by type, since parameter names don't affect overriding.

A test should fix the behaviour that must not move. With no server node, `execute` returns -3 and makes no network call. With a null reply, it returns -5. The request URL contains `op=addflowersorshitsnum136`, the node type as `ki`, and `tcode` equal to the seconds used for signing. The POST body carries SongID, CurUserID, TypeID and EffectTail in that order, with EffectTail encoded. The gift type is 1 when no argument or more than one argument is given, and equals the argument when exactly one is passed. If those checks pass both before and after the rename, the change is purely cosmetic.